The home screen tests check the gallery picker and premium paywall launches by taking the for-result start off the activity's shadow, but the same launch stays queued among the plain started activities. Any later check of "the next started activity" in the same test, whether an assertion or a helper that follows navigation, can pick up that stale launch instead of the one it expects. Each for-result launch the tests inspect should be consumed from both records together, and the test should fail clearly if the two records disagree about what was launched.

Right now six places in the home screen tests call shadowOf(home).getNextStartedActivityForResult() to inspect the launch. They cover the gallery picker with request code 1906, the paywall with 1923, and the paywall opened from the _premium button. Robolectric keeps two records of started activities: one of plain starts and one of starts for a result. A call to startActivityForResult ends up in both. Taking the entry off the for-result record leaves the plain record untouched. So the picker or paywall intent is still waiting there for whoever next calls getNextStartedActivity.

That matters because other tests and helpers read the plain record to find out where the app went. In the purchase tests, for example, the test goes on to build a PurchasePremiumActivity and click a product. Any later "what did the app start next" check would see the leftover paywall intent first. The companion changes point the same way. The camera test now has to skip the permission dialog's start before it finds the capture intent. The editor flow helper drains leftover for-result starts after following home into the editor. Keeping the two records in step is the consistent fix here.

I'll add one small private helper, forResult(Activity), to this test class and route all six call sites through it. It takes the next for-result entry, then takes the next plain started activity and asserts that its intent equals the for-result one, and returns the for-result entry. The call sites keep reading requestCode and intent exactly as before, so their assertions don't change. I prefer this to sprinkling a bare getNextStartedActivity() call after each site: that would work, but it is easy to forget at a new call site, and it would silently drop whatever it pulled. The assertion turns a drift between the records into an immediate, local failure.

I'm also not putting this in a shared flow helper. These call sites are all in this class, and the other suites have their own needs. The camera test has to skip a permission dialog, and the editor flow only wants to drain. A per-class helper keeps the semantics explicit.

There are a few edge cases. If nothing was started for a result, the helper throws a NullPointerException on started.intent. The old code would also have failed, just one line later, so the behaviour is no worse. The equality check relies on Intent not overriding equals, so it is effectively a same-instance check. I expect Robolectric to record the same Intent object in both places, but that is worth confirming. If it copies the intent, I'd need to compare component and extras instead. The helper also assumes no earlier plain start is still queued unconsumed. If one is, the assertion fails, and that is the useful outcome: it exposes an unexpected launch rather than letting later checks misread it. The class needs android.app.Activity imported, which it probably already has or will need.

For tests, the existing six call sites already exercise the helper. What it pins down is that each inspected for-result launch is the very next plain launch too. It also guarantees that after the helper runs, neither record still holds that launch. A later assertion on getNextStartedActivity in any of these tests would then see only what happened afterwards.